The explore module's domain models are named inconsistently. Stores and sections use a "Model" suffix, but the category type does not, and the section, location and account types have names that no longer describe what they hold. The categories screen's view model uses the category type throughout its public API. The wanted outcome is a consistent set of model names across the explore module, so callers can tell domain models apart from UI and API types.

Today CategoriesViewModel uses the `Category` domain type everywhere. It appears in `selectCategory` and `previewCategory`, in the two LiveData properties `selectedCategory` and `categories`, and in the coroutine that looks up a category by id. That coroutine skips Loading and Error emissions from `state.categoriesFlow`, takes the first `Resource.Success<List<Category>>`, and searches its data by `id`. If no success ever arrives, it suspends until viewModelScope is cancelled. None of this behaviour should change. Only the type name moves to `CategoryModel`, which matches `StoreModel` and the other renamed models.

I'm doing a real rename rather than adding a typealias. A typealias would leave two names for one type, and the inconsistency would stay. The rename reaches across the module. StoreListHandler, ServiceIdMatcher, HomeViewModel, SectionsFlowTransform and SectionsViewModel all change with it, along with the repository, where `SectionDetailsModel` becomes `SectionModel`. ExploreState's `categoriesFlow`, `selectedCategoryFlow` and the setters probably need their types updated as well, and I still have to check that. One detail to keep in mind: the generic argument in `filterIsInstance<Resource.Success<List<CategoryModel>>>` is erased at runtime. The filter only checks for `Resource.Success`, before and after the rename.

Tests should pin down that behaviour is unchanged. Selecting by id with a matching category should set the selected category once the first Success arrives. Loading and Error emissions should be ignored. `selectedCategory` and `categories` should still mirror the state flows. Beyond that, a clean compile of every module that references these models is the main check.